The Z-Wave network scene component is hard to read and maintain. It builds its scene activation message from bare numbers (0x2B, 1, -1) that say nothing about the command class or command they mean. It casts values that already have the right type. The device-removal paths compute a node display name that nothing ever reads. Sibling scene classes have the same problems. I want the code to name its protocol values and to drop the dead work and noise casts. The bytes sent on the wire and all scene behaviour must stay exactly as they are.

Right now `BZWaveNetworkScene` reaches its parent with `(BZWaveSceneNetworkExt)(BComponent)getParent()`, both in `started()` and in `getNetwork()`. The middle cast to `BComponent` does nothing; the outer cast is the one that matters. Three places fetch scene configs with `(BZWaveNetworkSceneConfig[])getChildren(BZWaveNetworkSceneConfig.class)`: the removal path, `doUpdateDevices()` and `getNodeIds()`. The sibling `BZWaveSceneNetworkExt` uses the same call pattern and is being tidied the same way, so `getChildren(Class)` very likely already returns a typed array. I should confirm its signature before dropping the array cast. If it turns out to return a plain component array, the cast has to stay.

There are two device-lookup loops that walk `getNetwork().getDevices()` to find the matching `BZWaveDevice`. Both set `nodeName` from `getDisplayName(null)` and then never read it. I expect display-name lookup to be a pure read, so removing the variable and the call should not change behaviour. That leaves `nodeId` and `device` as the only results of each loop, which is all the code after them uses.

The main readability problem is the activation message. It is four bytes: 0x2B, 1, `(byte)getSceneId()` and -1. 0x2B is the Scene Activation command class, 1 is its Set command, and -1 is 0xFF in the dimming-duration byte. The sibling classes already write Scene Activation Set as 43 and 1 in `BZWaveSceneActuatorConf`, and the actuator and controller conf gets as 44/2 and 45/2. So I want one set of named constants in the shared message-constants interface that this class implements. Every builder and every `case 3:` report handler can then refer to the same names instead of repeating magic numbers.

I'm choosing shared names over local comments or private fields. The same values show up in at least four classes, and the interface is already implemented by all of them.

The dim-duration byte needs care. If the constant is declared as an int with value 255, the assignment needs an explicit `(byte)` cast, and that cast yields -1, matching what is sent today. If the constant is declared as -1 instead, the cast is harmless. I'll keep the cast either way so the byte on the wire stays the same. The scene id byte is unchanged: ids above 127 still go out as negative bytes, and ids above 255 still keep only the low eight bits, so 300 still goes out as 44, as the comment says.

Beyond this file, the rename of `dx` to `sceneExt`, the removal of the dead `dataOutStream` locals and their `finally` blocks, and the swap of literals for constants happen in the sibling device extensions and in the actuator conf. Any constant these classes use must actually exist in the interface with the right values, so I'll check each one rather than assume it.

A test should pin the exact activation payload. For a scene id of 5 it should be 0x2B, 0x01, 0x05, 0xFF, and for an id of 300 the third byte should be 44. It should also check that removing a device from a scene still deletes only that device's config child, and that `getNodeIds()` still returns one node id per config child.